The references edit form no longer fits the rest of the presenter layer. It refers to a toolbar host type the other screens don't use. Its reactive calls go through single-letter methods whose meaning is unclear. It saves through a request object the sibling forms don't use, and it reports errors through a call nobody can read. It should behave like the contact, step-one and overview screens. Button 2 goes back. Button 5 saves a valid model and moves on only on success. Failures are logged with a readable stack trace.

Today ReferencePresenter checks whether its container is a ToolbarPresenter.ToolbarHost. If it is, it sets the title and buttons 2 and 5 and listens to getButtonClicks through an opaque `.b(...)`. On button 5, with a non-null model and canSave(), it saves through formSaveRequest.save and chains `.a(Schedulers.applySchedulers())` and `.a(...)`. On error it calls `j.a.b_2.b(b.b.a.a.c_2.a(ex))`, and what that does is unclear. Step1Presenter, FullApplicationPresenter and ContactInformationPresenter are all moving to the same conventions. This one has to follow, or it won't match the container interface and scheduler helper they share.

I'll switch the container check to ToolbarPresenter.ToolbarContainer and use plain subscribe on the click stream. The save becomes submitService.fetchForm((Form) getModel()) composed with Schedulers.singleDefault(), which is exactly how Step1Presenter submits. That keeps the screens uniform and avoids a separate save path for this one. Errors go to Timber.e(RxJava2Debug.getEnhancedStackTrace(ex)), so I need imports for Timber and RxJava2Debug. I still need to confirm that submitService is reachable from this class, probably through FormPresenter, and that the existing Schedulers import points at the helper that provides singleDefault.

The behaviour around this stays as it is. The click subscription stays in the paused set, so handlers don't pile up across resumes. The save stays on addDisposable. The view advances only on success, and on error it stays put with the error only logged. A test should cover four things: button 2 calls navigateBack, button 5 with a valid model calls onNextClicked after a successful submit, a failed submit does not advance, and a null model or a failing canSave() submits nothing.